The premium input filter on the pack name dialog still calls the dialog through short, unclear methods that no longer match its standard bottom-sheet fragment API. It should use that API while keeping the same behaviour: non-premium edits are dropped and the upgrade prompt appears.

Today the filter reads the context with `dialog.Z()` and shows `PremiumUpgradeDialog` through `m0(dialog.X().y(), "PremiumUpgradeDialog")`. These names say nothing about what they do. Now that `PackNameDialog` extends `BottomSheetDialogFragment`, the same work should use the standard `requireContext()`, `requireActivity().getSupportFragmentManager()` and `show(...)`. This matches how `AuthorFocusListener` shows the same dialog, so both premium entry points read alike. The filter also sets a local `classInit` from `PackNameDialog.NO_VALUE` and never uses it, so I drop it.

The logic stays as it is. If the user has premium, the filter returns null and the typed text is kept. Otherwise it returns "" and the upgrade dialog appears, once per rejected keystroke. `requireContext()` and `requireActivity()` throw if the fragment is detached. The filter only runs while the user edits the field inside the shown dialog, so the fragment is probably always attached then.

A test should pin down two cases:
- With premium, the filter returns null and shows no dialog.
- Without premium, it returns "" and a fragment tagged "PremiumUpgradeDialog" is added to the activity's fragment manager.